The composable dispatcher does not line up with the screens it calls. Several of its imports name classes at package paths where they no longer live, or classes that the target composables do not take. For example, the conversation row is handed a `KeyedEntryItem` when it takes a `CanalDto`, and the map search row gets a `CarteItem` instead of a `Lieu`. As a result the class does not build against the current project, and any case that did run would fail its cast. Each dispatch case should pass its arguments as exactly the types its composable declares, so the dispatcher compiles and draws the right content again.

`DispatchingComposable` is a `Function2` that switches on an index. In each case it casts its two stored arguments, `first` and `second`, to concrete types and calls a static composable with the composer and the updated changed flags. The casts and the imports are therefore the whole contract between this class and the screens. Today many of those imports point at the wrong place. `Outcome`, `FetchNonLuesCountBody` and `SearchField` are imported from `app.feature.wallet.screens`, but the wallet screen objects now live in `feature.wallet.screens`, which is where `Outcome` is declared. `Address` is imported from `app.location`, while `AddressPicker` itself uses `location.Address`. The same goes for `ApiClient`, `RideMetricsComponents`, `VerificationRequest`, `Pass` and `LivraisonExpress`: their current packages differ from what this file names.

The second problem is semantic rather than a matter of paths. `LabeledTextField.field` now takes a `CanalDto` and an `onClick` lambda, and draws a conversation row. The dispatcher casts `first` to `KeyedEntryItem`, a type that function does not accept. `CarteSearchBar.carteSearch` takes a `Lieu`, but the dispatcher casts to `CarteItem`. Case 1 casts to `app.navigation.screens.FeedTab` for `FenveriaScreens.communityDetailContent`, and a comment warns that case 19 uses another class with the same simple name. What that content really receives is the community's page, which is a Voyager `Screen`. Case 14 needs the style-options type from `app.maps` that `MapWatermark` expects, and I'll import it by its declared name, `ostiumStyleOptions`, unusual as that name is.

I could keep the old types and add overloads or adapters on the composables that accept them. That would mean inventing types like `KeyedEntryItem` and `CarteItem` solely to satisfy this dispatcher, and the dispatcher would keep disagreeing with the real screens. The composables' declared signatures are the source of truth, so I'll bend the casts and imports to match them. This keeps every case a straight cast-and-call like the others.

Swapping `FeedTab` for `Screen` removes the simple-name clash that the comment warned about. Case 19 still needs a look, to confirm that its `FeedTab` reference is fully qualified or imported in a way that still resolves. The call to `FenveriaScreens` from Java depends on the Kotlin file carrying `@file:JvmName("FenveriaScreens")`, which the other side of this work adds. I'll replace the old comment with a short note on what `first` is, rather than a warning about name collisions.

These are unchecked-at-compile, checked-at-runtime class casts. Whoever builds a `DispatchingComposable` for a given index must now store a `CanalDto`, a `Lieu`, a `Screen` and so on in `first`. Otherwise the cast throws a `ClassCastException` when composition runs. I'll need to check the construction sites for each affected index, since they probably still pass the old objects. The flag handling, `flags.getClass()` or `flags.intValue()` followed by `updateChangedFlags(changed | 1)`, stays as it is.

The first check is simply that the class compiles against the current packages. Beyond that, a Compose UI test should invoke the dispatcher for case 2 with a `CanalDto` and a counting lambda, verify that the peer name and unread count are displayed, and verify that a click runs the lambda. A similar test for case 13 should pass a `Lieu` and check that its name and category appear. Case 1 deserves a test that a `Screen` passed as `first` reaches `communityDetailContent` without a cast failure.